The lambda class for the second icon in the package group screen has a generic name, `SecondIconLambda`, that does not say which screen it belongs to. It should be renamed so its owner is clear, with no change in behavior.

In the static setup of `PackageGroupComposables`, `secondIconLambda` is built with `zpa.c(-1372158461, false, SecondIconLambda.INSTANCE)`. Its siblings get the same kind of call: `titleLambda`, `firstIconLambda`, `createGroupFabLambda` and the others. The name `SecondIconLambda` is very generic and says nothing about which screen owns it, so it could easily be confused with another "second icon" elsewhere in the project. I'm renaming the class to `PackageGroupActivitySecondIconLambda`. The class body stays as it is: it still extends `jxd`, implements `ruc`, exposes a singleton `INSTANCE`, and calls `super(2)`.

This is a pure rename. The key `-1372158461` and the `false` flag passed to `zpa.c` stay exactly as they are, so the composition result is the same. Only the reference in this file needs updating here. Other references to the old name probably exist and still need a look across the project. A test has little to check beyond the project compiling and the second icon rendering as before.